The logic for finding which RecyclerView item is currently visible or centered sits in a private helper inside the looping pager-indicator attacher. Other attachers need the same lookup. Make it shareable so every attacher resolves the visible position the same way, with no copy-pasted logic.

Right now `LoopingRecyclerViewAttacher` calls `findVisiblePosition(recyclerView)` in two places. The first is the `onScrollStateChanged` listener, which on `SCROLL_STATE_IDLE` reads the position and then calls `setDotCount()` when the result isn't `NO_POSITION`. The second is `isInIdleState()`. The helper is probably a private member of this class, so no other attacher can use it without duplicating it. I'll turn it into an extension function on `RecyclerView` in a shared place and call it as `recyclerView.findVisiblePosition()`. The extension only needs the view itself, not the attacher's state, so a receiver reads more naturally than a utility method that takes the view as an argument.

The behaviour has to stay exactly the same, including returning `NO_POSITION` when nothing qualifies, because both call sites compare against that value. The old private helper has to go, and any other attachers that copied it should switch over to the extension. A test should check that the extension returns the same position as before for a centered child, and `NO_POSITION` for an empty or unlaid-out list.